In review mode, a question's options show the right answers in green text and the user's wrong picks in red. When a chosen option is also correct, nothing marks it as the user's own pick. Reviewers want their choices highlighted so they can see at a glance what they answered.

Right now OptionListAdapter.getView sets only the text color, size and padding on each row. Right options get 0xff2e7d32, options that are chosen but not right get 0xffc62828, and everything else gets 0xff222222. Because `right` is checked first, an option that is both right and chosen looks exactly like a right option the user skipped. That hides the user's own selections among the correct ones. I'll add a background color driven by `chosen`: transparent when not chosen, a light green (0xffdcedc8) when chosen and right, and a light red (0xffffebee) when chosen and wrong. The text colors stay as they are. A background tint keeps the existing color scheme and still separates "picked" from "not picked". Rows that aren't chosen must be set to transparent explicitly. If convertView is ever reused, a recycled row would otherwise keep a stale tint.

The class comment needs to mention the tint. In ReviewTest, I'll get the wrong question's option ListView and compare the ColorDrawable color of a chosen right option against an unchosen right option. The test should assert that the two differ, which is the exact case that can't be told apart today.